The dialog button listeners, such as the one that sends the user back to the main screen after logout, are written against unclear types like `eb.AppDialog` and `com.qmuiteam.qmui.widget.dialog.b_2.b_3`. They should use the library's real, readable QMUI dialog API names. That makes them understandable, keeps them maintainable, and lets them line up with `DialogUtils`.

`LoginRedirectListener` implements the interface `b_2.b_3` and overrides `onClick(AppDialog, int)`. When the button is pressed it dismisses the dialog and starts `MainActivity` using the task's callback context. The behaviour is fine; the type names are the problem. Readers can't tell what contract the class fulfils. `DialogUtils` builds these dialogs and is moving to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. So this class has to implement `QMUIDialogAction.ActionListener` and take a `QMUIDialog` in `onClick`, or it will no longer match the listener parameter that `showConfirmDialog` accepts.

I am keeping the body as it is: dismiss first, then the same intent flags. The only change is to the types. `RawLogoutListener`, `StoreOpenListener` and `SuccessDialogListener` need the identical rename. Any other implementer of the old interface probably needs it too, and that is worth a search. A test should check that clicking dismisses the dialog and launches `MainActivity` with `NEW_TASK | CLEAR_TOP`.